The variable in XrayConfig that holds the outbound tag for the catch-all route and the "final" setting is named `prefix`. It is not a prefix. It is the tag that unmatched traffic ends up on, so the name misleads anyone reading or changing the routing code. Rename it to reflect that.

Today the value is computed once. When nodeTags is empty it is TAG_DIRECT. Otherwise it is the selected node's tag, used if that tag is in nodeTags, and nodeTags.first() if not. The same value then feeds the outboundTag of the tcp,udp field rule and the routing "final" entry. Calling it `prefix` suggests it gets prepended to something. Nothing here does that, and the comment above it already describes the value as the tag that traffic uses. I'm naming it `finalTag` because it is exactly what gets written to "final". It is also the catch-all rule's target, so the name is accurate in both places.

This is a rename only. The selection logic, the fallback to the first tag, and the TAG_DIRECT case all stay the same, so the generated JSON should be identical. Both uses of the variable need updating, and I still need to check whether any other reference to `prefix` exists in this function. Existing tests on the config output should pass unchanged. It may be worth a test that pins both outboundTag and "final" to the same value in each branch: no nodes, a selected node that is present, and a selected node that is missing.